The store details purchase section crashes when a coupon has neither an original price nor a member price, and the member-price comparison can crash when the member price is null. Separately, when no discount applies, the "立减" amount can show a leftover value instead of zero. The section should show correct prices, with no discount, in these cases instead of crashing or showing wrong figures.

In the `switchs == 0` path, an empty `original_price` falls back to `couponEntity.getPrivilege_price()`. If that is also empty, the string later reaches `Double.valueOf` and throws. The fallback I want when both are missing is `should_payment`, which is in fen. I'll pass it through `changeF2Y` so it is in yuan like the other two strings. Then there is always a numeric original price, and the "-￥" saving works out to zero. I still need to check that `should_payment` itself is never empty there, because `changeF2Y` on an empty value would fail in its own way. The "-" check calls `getPrivilege_price().equals(...)`, which throws when the member price is null. `TextUtils.equals` is null-tolerant and keeps the same meaning when both are present, so I'll use that instead of adding a separate null guard.

Earlier in the binding, `discountMoney` is only set in the branch that computes a 立减 amount. In the `else` branch only `shouldMoney` is set, so `discountMoney` keeps whatever value it held before. That is probably an initial or earlier value, and it shows up as a discount. Setting it to 0 there fixes that. Tests should cover a coupon with empty original and member prices (no crash, amounts taken from `should_payment`), a null member price, and the no-discount branch showing zero.